The product details page has no way to show how many people are looking at a product right now. Shoppers should see a live count of current viewers for the product they have open, looked up by its part number key, so that popular items stand out. Products nobody is viewing should report zero.

Right now ProductRemoteDataSource wraps several product calls from apiService. Each one is mapped through mapToDataSourceResponse with the REMOTE type: accessories, fit finder, manufacturer models and details. Nothing asks for active viewers, even though the response type ProductDetailsActiveViewers exists in the responses package. The ProductDataSource interface gets a getProductActiveViewers(pnk) method that returns Single<DataSourceResponse<ProductDetailsActiveViewers>>. So the remote source has to implement it. The simplest way is to follow the fit finder pattern and call apiService.getProductActiveViewers(pnk), then map it as REMOTE. I leave out the `!!` that checkFitFinderProduct needs, probably because this endpoint's declaration is non-null. That still needs a check against the ApiService signature.

Above the data layer, a use case that takes a part number key param calls the repository and unwraps .data. A DI provider builds it from provideProductRepository(). The test should check that viewers are the distinct sessions that opened the product lately. Two tokens, one of them loading PHONE2 twice, should count as 2. A product never opened, such as LAPTOP2, should give 0 and not null.